When alphanumeric gift card numbers are allowed, the gift card entry field does not behave as a proper text field. The keyboard may not show letters or capitalize them. Users need a normal text keyboard that capitalizes what they type so they can enter letter-containing card numbers.

Right now, when allowAlphanumeric is true, the runner sets editRow.inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a variation flag. It carries no input class, so the IME has no class to base its keyboard on, and the caps flag probably gets ignored or the keyboard is wrong. The digits-only branch already sets a class (TYPE_CLASS_NUMBER is imported and used there with a DigitsKeyListener). The fix is to OR TYPE_CLASS_TEXT with the caps flag, which needs the new import. I'm leaving TYPE_TEXT_FLAG_NO_SUGGESTIONS out of this branch for now. It is imported already, but whether it belongs here is a separate question.

This setup runs only once, guarded by editRowInputInitialized, so the fix covers the first render and nothing else changes. A test should check that in alphanumeric mode the resulting inputType has the text class bits and the cap-characters flag. The numeric branch should stay unaffected.